The hash helper can only say whether a file matches an expected SHA-256; it never hands back the digest itself. The APK downloader needs the actual hex hash for its cache check and its log lines, so it likely keeps separate hashing code. Hashing should live in one place.

Right now verifySha256 does everything inside withContext(Dispatchers.IO). It streams the file through a SHA-256 MessageDigest with a DEFAULT_BUFFER_SIZE buffer, formats each byte as two lowercase hex digits, and compares the result to the expected value ignoring case. Only the Boolean comes out, so any caller that wants the string has to hash the file again itself. I'll move the digest work into a plain, blocking sha256Hex(file) that returns the lowercase hex, and have verifySha256 delegate to it with the same case-insensitive comparison. I'm keeping the new function non-suspending on purpose. ApkDownloader already runs its work inside withContext(Dispatchers.IO) and calls target.sha256() and tempFile.sha256() as ordinary calls, so a suspend version would only force a pointless context hop. Its KDoc will say that callers must keep it off the main thread.

The downloader now imports HashVerifier, so its sha256() extension should probably delegate to sha256Hex. Its cache hit depends on target.sha256() == targetSha256 with plain equality, so I need to check that normalizedHash() lowercases the expected value. Tests should pin down that sha256Hex gives the known digest of a fixed input in lowercase, including for an empty file, and that verifySha256 still accepts an uppercase expected hash.